When the device-registration call returns an HTTP error status, the app still treats registration as done and never retries. Only a network failure makes it retry. Error responses should leave registration pending, so the next registerToken call tries again and devices don't silently stay unregistered.

Right now DeviceRegisterCallback's onResponse unconditionally calls setNeedToRegisterServer(false). The class comment even says so: any response, including an error status, clears the pending flag, and only onFailure sets it again. Retrofit calls onResponse for 4xx and 5xx replies too, so a server rejection or outage that returns a status code is recorded as a successful registration. The device then never re-registers until something else flips the flag.

The smallest fix is to tie the flag to response.isSuccessful(). I set it to the negation of that value, so a 2xx reply clears it and any other status leaves it set. I could add an explicit if/else or call onFailure from onResponse, but one expression keeps the intent plain. I'm not checking the body's boolean here. A 2xx reply with a false body still counts as success, which is probably worth a separate look. The class comment needs updating to match. A test should show that a 2xx response clears the flag and that a 500 response leaves it set.